The view-binding classes for our enrollment fragments keep the clicked views in private fields with opaque names such as view7f0a0099, view7f0a00d2 or view2131361959. Nothing in those names says which button a field holds. When someone reads an unbind method or tracks down a leaked listener, they have to cross-reference ids by hand. Each of these fields should be named after the button it holds, so the binding code reads plainly. Behaviour must not change.

In SelectPlanFragment_ViewBinding the constructor resolves two click targets. The first is btn_enroll, which is cast into target.mEnrollButton and wired to confirmEnrollment. The second is compare_plans, wired to comparePlans. Each view is stored in a private field, view7f0a0099 and view7f0a00d2, so that unbind can set its click listener to null and then drop the reference. Those names read like raw hex numbers and tell the reader nothing. The same pattern appears in WelcomeFragment, SuccessfulEnrollmentFragment, EnrollmentLandingFragment, SearchListResultsFragment, ProfileFragment and probably a few more binding classes.

I'm naming each field after the id it holds plus a "View" suffix: btnEnrollView and comparePlansView here. The suffix keeps these fields separate from target fields such as mEnrollButton. I could reuse the target's field name instead, but compare_plans has no target field at all, so only the id-based name works across every binding. The fields are private, which means the rename touches the declaration, the assignment in the constructor and the two lines in unbind, and nothing outside the class. The same field name can appear in several classes, as btnEnrollView does in WelcomeFragment, because each class has its own scope.

Only the names change. The lookups, casts, debouncing listeners and order in unbind stay exactly as they are, and so does the mix of com.quavavia.enrollment.R and the flavour R. A comment in WelcomeFragment mentions the old field name, so it needs updating too. No logic changes, so the existing fragment tests are enough if they still pass. The key checks are that a click reaches the handler once and that unbinding clears both listeners.